Every Robolectric test class repeats the same annotation naming MyApplication as its application. The tests should run under the app's own application without each class declaring it, so the setup lives in one place and a new test class cannot forget it.

Right now each test class, such as ScanActivityTest, StartTest and WatchActivityTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = MyApplication::class). Each also imports Config, and most import MyApplication only for that line. The teardown calls stopKoin, so MyApplication probably starts Koin, and every test depends on it. The per-class annotation is pure repetition. A test class that leaves it out would probably run under another Application and fail in confusing ways. I would rather rely on one project-wide Robolectric setting, or on the application declared in the manifest, than add a base class or a custom runner. A base class would force an inheritance chain on test classes that share nothing else.

So I drop the annotation from every test class, along with the Config import. I also drop the MyApplication import wherever nothing else uses it. AddCameraTest and MonitorFragmentTest keep that import, probably because they still refer to the class. I still need to check the shared setting actually resolves to MyApplication. The existing suites passing unchanged should pin that down, since they need Koin up. A direct check that the running application is a MyApplication would make it explicit.